The add-chat screen's result handler, which handles the contacts permission answer, the single-contact pick and the photo pick, is written against an interface and fragment accessors with unclear names. Now that AddChatFragment is becoming a standard AndroidX Fragment that registers its launchers the usual way, this handler no longer fits. It should plug in as an ordinary activity-result callback and reach the hosting activity through the standard fragment API. Everything the user sees must stay as it is: the denial dialog, the import toasts, and the cancel and error messages.

ResultCallback is one class that serves three launches, chosen by its action field. Action 0 handles the permission answer, and on denial it shows an AlertDialog offering "Allow" or "Don't care". Action 1 reads the picked contact's data1, display_name and photo_uri through the content resolver, imports the first row, and shows a success or failure toast. Any other action handles the photo pick and shows "Task Cancelled", or, for result code 64, the "extra.error" text. The class implements androidx.activity.result.c_2, overrides b(Object), and gets the activity through addChatFragment.U(). It is unclear what those names stand for.

AddChatFragment now extends Fragment. It registers its three launchers with registerForActivityResult(contract, callback), passing new ResultCallback(this, n) as the callback. That parameter is the standard ActivityResultCallback, so ResultCallback has to implement it and override onActivityResult(Object). Keeping the old interface would not compile against the new registration calls. U() also probably no longer exists on the fragment.

For every U() call I use requireActivity(). The companion files follow the same mapping: U() becomes requireActivity(), and i() becomes the nullable getActivity() everywhere. All the calls here ran U() with no null check, so the non-null variant keeps their meaning. I could switch to getActivity() with null guards, but that would quietly change behaviour, for example skipping a toast instead of failing. That choice belongs in a separate change. One consequence remains: if a result arrives while the fragment is detached, requireActivity() throws. U() probably behaved the same way, but I should confirm that, since this path runs for every action. The body's branching stays as it is. That covers the cursor close in both the success and catch paths, the first-row-only import, and the result-code check.

Beyond this file, ContactsDialogListener, the function-reference class z_2 and AddChatFragment itself need the same accessor renames. The fragment's lifecycle overrides become onCreateView, onViewCreated and onDestroy, with super.onDestroy() called. The registration calls also swap their argument order to put the contract first. The new ActivityResultCallback import is the only structural addition here.

A test should register each action and check the dispatch. A denied permission shows the dialog with the expected title and buttons. A contact result imports the first row, shows "Successfully imported", and closes the cursor. A query exception shows the failure toast and still closes the cursor. A photo result with a code other than 64 shows "Task Cancelled", while code 64 surfaces the extra.error text. It should also check that registerForActivityResult actually delivers results to onActivityResult, because a callback whose method name is wrong would never fire.